The item-spacing local in PickleBackgroundContent2 is typed as the unclear `Arrangement.Il` instead of the public Compose arrangement type. It should be declared as the standard arrangement type, matching the other list and column spacings, so the code reads clearly and type-checks against Compose's API.

Right now `itemSpacing` holds the result of `Arrangement.o(10)`, a spacing of 10 between list items, but its declared type is `Arrangement.Il`, an unclear nested name that says nothing about what the value is. The same pattern shows up elsewhere: CoverPickerSection and OwnedProfileEffectPickerKt also use `Arrangement.Il` locals, and other screens use `Arrangement.Spaced`, `Arrangement.SpacedAligned` or `Arrangements.Spaced`. Those are all being moved to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, so this file should follow.

I'll only change the declared type, to the fully qualified `HorizontalOrVertical`. I'm not adding an import, because the bare `Arrangement` name already refers to the class whose `o` is called, so the spelled-out path avoids a clash. The call, the value 10, and the padding and handler logic around it stay the same. Whatever consumes `itemSpacing` later still needs a check that it accepts `HorizontalOrVertical`. No behaviour changes, so a compile check is enough.